The story bar is getting its own full-screen viewer, and when it appears it needs the same setup as the reels view's dialog: hand over the prepared groups, the play mode and the selected index, then stop listening so the next show starts fresh. Today the reels view does this in a private inline show handler that nothing else can reuse. Both viewers should go through one shared show-handling path, so the two surfaces do the same thing when a viewer opens and a fix in one place reaches both.

In the path for activities that are not a FragmentActivity, STRZentaBexView sets an inline lambda as the OnShowListener of reelsDialog. The lambda notifies peltedorZentaBexListener with zentaBexShown, copies preparedList into peltedorGroupItems, sets playMode, sets selectedPeltedorGroupIndex on the group recycler, posts a requestLayout 150 ms later, and then clears itself. StoryPlayerHolder now builds a PeltedorDialog and needs an equivalent show step. I want one listener type that both can use rather than a second copy of that lambda.

I give that listener a small integer kind to pick which view's handler runs: 0 for the story bar, 1 for this view. On this side, the lambda's body moves into an internal companion function g on STRZentaBexView that the listener calls with the view, the items, the play mode, the selected index and the DialogInterface. g does not use the interface; it only matches the listener's call shape. The listener carries the items as a List<*>, so g casts them back to PeltedorGroupItem with an unchecked cast. That holds as long as only preparedList is ever passed for kind 1. The listener takes a non-null play mode, so a null play now becomes VFPlayMode.Default instead of leaving playMode null. This is a small behaviour change, and I need to confirm that the dialog treats null and Default the same. The self-removal, the dismiss listener and the 150 ms relayout stay as they are.

A test should open the viewer from a plain Activity and check several things: zentaBexShown fires once, the dialog receives the prepared groups, the play mode and the selected index, a second show registers a new listener and does not reuse the old one, and a null play arrives as Default. The story bar's kind-0 path needs the same checks against PeltedorDialog.